When adding a hardware timing, two things go wrong. Picking the one-time (non-repeating) option fills the date from a fixed default instead of the date the user has scrolled to. Choosing a scene after an IR linkage was chosen leaves the old linkage behind. Both should follow the user's latest choice.

In the repeat-selection handler, when `data` equals "-1" the code sets `timingDateStr` from `arry_datetime.get(nowDateId)`. `nowDateId` is probably the index of the initial or current date. So if the user has already scrolled `wheel_view_y`, that position is ignored and the stored date does not match what the wheel shows once it becomes visible. Reading `wheel_view_y.getCurrentItem()` keeps the string in step with the wheel. On first open the wheel probably still sits at `nowDateId`, so that case should behave the same, though I still need to check how the wheel is initialised.

In the event handler, "add_secen_mode" sets `mScene` but leaves any `sDHardwareTiming` set earlier by "ir_add_time_linkge". The save path can then still see that linkage. Clearing `sDHardwareTiming` to null when a scene is chosen makes the newer choice win. I still need to check that the save code handles a null linkage and whether the IR branch should clear `mScene` in the same way. A test should scroll the wheel, pick one-time and check the saved date. A second test should pick IR and then a scene, and check that only the scene is saved.